Two Play Games problems reach players. Achievement progress messages go to a Unity object named "GameServicesManager", while score messages go to "GoogleServicesManager", so the game never hears about achievements. Also, when Play Services availability reports an error that has no fix dialog, such as an internal error (8), the app crashes. It should carry on without showing anything.

Right now the achievement progress callback sends onAchievementProgressChanged to "GameServicesManager". onSubmitScoreSuccess goes to "GoogleServicesManager", which is probably the object the Unity side actually listens on, so the receiver name needs to change to match. The existing PlayGamesTest expectation pins the old name. I update it so both the batch submission and the single submission (which clamps 120 to 100.000000) are expected on "GoogleServicesManager".

For availability errors, the posted Runnable calls GooglePlayServicesUtil.getErrorDialog and then show() on whatever comes back. For codes the player can't resolve, getErrorDialog returns null, and that gives a NullPointerException on the handler thread. A null check before show() is the smallest fix, and it leaves resolvable codes working as before. I'd rather guard on the returned dialog than keep my own list of resolvable codes, because the library already decides that. In the test I dismiss the previous dialog, set availability to 8, restart the game and go idle. Then I assert that the latest dialog is not showing, which proves no new dialog appeared and nothing crashed.